The media item classes still depend on the bundled com.gallavio.org.json.me JSON library. They should work on the standard org.json JSONObject instead, so items can be built from the JSON the rest of the code uses. Existing behaviour must stay the same: a missing id still reads as -1.

Today JsonItemId holds a com.gallavio.org.json.me JsonObject and reads the id with json.getString("id"). If the id is empty it returns -1; otherwise it parses the value with Long.valueOf. The other media classes, BaseMediaItem, the Audio, Video and Picture items and MediaItemFactory, move to org.json.JSONObject at the same time. So this class has to take a JSONObject too, or the factories cannot hand it the same object.

A plain swap to JSONObject.getString is wrong here. In org.json it throws JSONException when the key is absent, which would turn the -1 path into a crash. I'll use optString("id", null). A missing key then gives null, StringUtils.isNotEmpty rejects it, and we return -1 as before.

One edge case: optString probably also turns a numeric id into its text form, which Long.valueOf can still parse. Non-numeric text still throws NumberFormatException, as the existing comment says.

Tests should pin down four cases: a missing id gives -1, an empty id gives -1, "42" gives 42, and non-numeric text throws.